The read method in FileReader declares its input stream as null before the existence check and then re-checks it for null right after a constructor call that can never return null. This dead branch adds nesting and noise. Tidy it so the logic reads plainly, without changing behaviour.

Right now `read` declares `istream` as null outside the `file.exists()` block. Inside the block it assigns `new FileInputStream(file)` and then, inside the try, tests `istream != null` before choosing between `FileUtil.readInputStream` and `XMLUtil.readInputStream` based on `isBinaryFile` and `isTextFile`. A constructor either returns an object or throws, so the null test is always true and only adds a nesting level. I'm moving the declaration into the `exists()` branch as a local initialised at construction and dropping the guard. That keeps the variable's scope as tight as possible.

Behaviour should stay the same. The binary check still comes first, the comment about the patterns not overlapping still applies, and the finally block still runs once the stream is open. I still need to check that the finally block refers to `istream` only in ways that work with the narrower scope. It is probably just a close call. A test should confirm that binary and text files return the same values as before and that a missing file still skips reading.